The app-wide credits-to-money ratio is held in AppConfig under the generic name "value", with getValue/setValue accessors. Readers of the deposit, settings, "me" tab and guide screens can't tell what the number means. The field and its accessors should be renamed to say it is the credits scale.

Right now AppConfig keeps a static int named value, which starts at 0 and is shared by every caller in the process, plus static getValue and setValue. AppInitListener fills it from AppInitInfoBean.creditsScale. The deposit screen binds it into binding.creditsScale. ItemDepositAmountModel multiplies it by the amount to get credits. SettingActivity and TabMeFragment show rows only when it is above 0, and GuideFragment reads the field directly. The number is the credits scale everywhere, but the name hides that, which is why comments keep having to explain it.

I'll rename the field to creditsScale and the accessors to getCreditsScale and setCreditsScale, keeping them static with the same types and default. Every caller has to move in step, including the direct field read in GuideFragment and the default parameter in AppInitInfoBean. The AppConfig doc comment needs the same rename. Behaviour should not change, so the existing checks are enough. A test should set the scale and confirm that ItemDepositAmountModel.credits still truncates, and that a 0 scale still hides the withdraw and share rows.